Starting a transformation connection on the rich client fails. The connection action assumes the request it receives is a servlet request. It converts it to an HttpServletRequest and then wraps it in a web request before handing it to the host connection. The rich client runtime passes its own request object, which wraps no servlet request, so it can't get through that path. The action should accept whatever runtime request it is given, web or rich client, and connect with it. The host screen and printing setup that follow should then work the same on both.

Today ObtainTransformationConnectionAction takes the "HttpServletRequest" entry from the run-time objects and passes it through httpRequest to get an HttpServletRequest. It hands that to connect, which wraps it in a new WebRequest when it calls hc.connect along with the session's host session overrides. HostConnection.connect already takes the runtime's request abstraction, since a WebRequest is passed in. So the servlet type is only an intermediate step this action adds on top, and that step is what breaks for a rich client request.

The fix is to read the entry as an IRequest and pass it straight through to connect and on to hc.connect. That drops the WebRequest and HttpServletRequest imports here. Another option would be to branch on the request type, as ApplyAction does with its isRcpRequest check. I don't need that here, because nothing in this action uses a servlet-specific API; all it does with the request is forward it. ApplyAction does need a branch, because it renders through the servlet context and otherwise reads the host screen through the web RequestScreen.

The risk is that the web side now has to put an IRequest, probably a WebRequest, in the "HttpServletRequest" slot rather than a raw servlet request. ApplyAction's check ("instanceof IRequest and not instanceof WebRequest") suggests that is the intended convention. Still, whichever code builds the run-time objects needs a look to make sure it stores a WebRequest and not the bare HttpServletRequest, or the new cast will fail. If that slot were ever empty, the old path would have passed a null into new WebRequest(null); now null reaches hc.connect directly. I'll keep the behaviour around null as it is and not add handling.

Tests should cover both request types. With a rich client IRequest, hc.connect should receive that exact object, and the connection hashtable should be stored on the SessionSpecificInfo. When the hashtable has a "Session" entry, the host screen and print setup should still run. With a WebRequest in the slot, the web flow should behave as before, and the same instance should reach HostConnection without being wrapped again.